The order entity that carries cart items between screens names its item list as if it were a sparse array, through a getter and setter called getShopCarEntitySparseArray and setShopCarEntitySparseArray. The list is actually an ArrayList of ShopCarEntity. Anyone reading the order-confirmation screens, or the screens that build the order, is misled about what the collection is and how it behaves. The field and its accessors should be named for what they hold: the list of cart entries. Every screen that creates or reads an order should use the corrected name, and nothing about how orders are built, shown or totalled should change.

CreateOrderEntity keeps its items in a field declared as ArrayList<ShopCarEntity> but named shopCarEntitySparseArray. Its accessors carry the same name. In this activity I read that list in several places. The content list is filled only with entries whose count is nonzero. setTotolMoney adds up getC_box_contract_price times count for each entry. getCart hands the same list to the popup as mData. updateData rebuilds cartData from it. There is also a place that builds a new result and calls the setter with a freshly assembled list. The name suggests a SparseArray keyed by index, but every caller just iterates it or passes it on as a list. That mismatch is the only problem here.

I am going with a plain rename to shopCarEntities, covering the field, getter and setter. I am not changing the type, because nothing uses sparse-array semantics. I am also not adding a second, deprecated accessor, because every caller lives in the same project and can be updated at the same time. Those callers include the two other sure-order activities that read the list and the store, stock-control and contracts screens that call the setter. The getter's comment says it returns the stored list itself, so callers' changes show up there. The rename keeps that, so getCart's mData still aliases the entity's list. CreateOrderEntity is Serializable and is passed through intents. Renaming the field changes its serialized form, but that probably only matters if a serialized copy outlives an app update, and it still needs a look.

Behaviour should stay identical. A check should confirm that zero-count entries are still filtered out of the displayed list, and that the totals on this screen and the other sure-order screens still start at "0.00" and add up price times count per entry. It should also confirm that an order opened from each entry screen still shows its items after going through the intent.